Winning a chess game against the computer on HARD gives the wrong XP. The chess screen works out its own reward as 10 per level step, so a hard win gives 30, while the app's shared chess reward elsewhere gives 10 for easy, 20 for medium and 40 for hard. Players should get the same amount no matter which path records the win, so a hard win should give 40 XP. A test should check this through the real screen: open chess against the computer on hard, play a mating move, and confirm the total XP rises by 40.

Today the chess screen's result effect, kind 2 of `dg`, works like this. Once a game against the computer ends after the player has moved, it adds the game to recent games. On `GameResult.WHITE_WINS` it then calls `store.addXp(10 * (ordinal + 1))`, and it clears the move counter either way. So easy gets 10, medium 20 and hard 30. `NavigationRouteJob` kind 2 holds the chess reward rule, which rewards a win by difficulty and only when `progress.awarded() == 0`. By its description that rule gives 40 for hard. The two paths disagree, and the screen uses the wrong one.

I could change the formula in `dg` to match, but that keeps two copies of the same rule, and they would drift apart again. I would rather have the effect build a `NavigationRouteJob` with kind 2 and execute it, handing over the mode, result, store and level. Then the single existing rule decides the XP. There is a catch: kind 2 of `NavigationRouteJob` casts its second argument to `GameOutcome`, both when it is created and when the win is checked. The chess screen's result is a `GameResult`. Both casts have to move to `GameResult` and compare against `GameResult.WHITE_WINS`, or delegating would fail at the cast.

The job checks `awarded() == 0` before it rewards. The effect's own move-counter gate already makes this run once per game, so I pass it a fresh `ProgressController(0)`. The counter is still cleared afterwards, so if the effect runs again it does not pay twice. The job already checks for `VS_CPU` itself, but the screen's earlier gate still applies. Games against a human should give nothing, as before. Recording the recent game stays in `dg` ahead of the reward.

The test should open `chess/VS_CPU/HARD` and set the `bc2` position to a back-rank mate in one. White has a king on g1 and a rook on a1. Black has a king on g8 with pawns on f7, g7 and h7, castling is off, and it is White to move. The board's top edge is found by scanning down the drawn window for the first `LIGHT` pixel. The test reads the total XP from a `ProgressStore` before the move, taps a1 then a8, and waits. It then asserts the total rose by exactly 40. That value tells the shared rule apart from the old 10-per-level sum. The new store probably reads the same saved progress as the screen's store, which still needs a look. The class comment should also say that a win against the computer gives its level's XP.